The self-thawing view model calls the network-call helpers as free functions, passing the repository call in as an argument. This reads differently from the rest of the codebase. I want these calls written as the repository result invoking the helper directly. Success, error and empty-data handling must not change.

Today the view model wraps each request in a top-level helper. `executeNullData` takes `repository.fetchGetVerifyType()` as its first argument, and `execute` takes `repository.selfUnfreeze(queryData)` through the named `apiCall` parameter. The remaining named arguments (`scope = viewModelScope`, `onSuccess` and the rest) follow the call. The goal is consistency with the receiver-style form, where the call result invokes the helper. That reads left to right and drops the positional versus `apiCall =` mismatch between the two sites.

The helpers probably become extension functions on the repository's return type. Their definitions and any other callers in the project still need a look and have to move to the same style, or the build breaks. Both call sites keep their callback bodies. Validation type "2" still opens the slider captcha, and any other value, including null, still goes to `onOtherVerify`. A successful unfreeze still sends `UiEvent.NavigateToProfile`. Tests should pin down exactly these branches, including the null-data case and the empty-message toast and dialog.